The test methods in StartJobsTest carry numbered prefixes such as job1_, job2_ up to job5_. These numbers come from an internal grouping of work. They tell a reader nothing about the behaviour being checked, and they go stale as soon as that grouping changes. Test reports and failure output should show only what the test verifies, for example that refusing the privacy terms closes the app. Please rename the tests so each name describes its behaviour alone. The test bodies and what they verify must not change.

Each test method in StartJobsTest begins with a numeric prefix: job1_ for the privacy-terms flow from SplashActivity, job2_ for the saved-token shortcut to MainActivity, job3_ for the splash ad countdown, job4_ for phone and SMS login and the five main tabs, and job5_ for SMS code sending and the limit on repeated codes. After the prefix, every name already describes the behaviour in full, for example privacyTermsRefusedCloseTheApp or fourthCodeWithinEightMinutesIsRefused. The prefix adds only a grouping number that says nothing about the behaviour. It ties the suite to a work breakdown that can shift over time.

The prefix doesn't even hold the tests together. JUnit gives no ordering guarantee based on method names unless a sort order is configured, and I still need to check whether the class has one. If nothing depends on the sort, dropping the prefix changes nothing about how the tests run. If a sort order is configured, renaming could change the run order. The tests each seem to build their own activities and state, with signIn(backend) or SharedPreferences writes where needed. So any order dependence would be a separate problem and not a reason to keep the numbers.

I'm choosing to strip the prefix and keep the rest of each name unchanged, rather than rewriting the names or moving the groups into nested classes. The existing suffixes already read as behaviour statements. Nested classes or separate test classes would restructure the file and move the shared backend setup around without any gain. A plain rename keeps the change small and easy to review.

I need to check that no two names collide once the prefixes are gone. The suffixes are distinct: privacyTermsAcceptedAreKeptAndLeadToLogin, termsAcceptedLeadToLoginWhenTheIpLookUpFails, privacyTermsRefusedCloseTheApp, savedTokenGoesStraightToTheMainScreen, splashAdCountsDownAndSkips, loginWithPhoneAndSmsCode, mainScreenHasItsFiveTabs, smsCodeIsSentThenCountsDown, and fourthCodeWithinEightMinutesIsRefused. I should also search for anything that names these tests by their full names, such as Gradle test filters, CI configuration or documentation that lists job-numbered tests. Those references would break quietly after the rename. Other test files probably use the same jobN_ convention, so I'll look for the pattern across the test sources and apply the same rename there to keep the naming consistent.

No behaviour changes, so no new assertions are needed. The check is that the full suite still runs with the same number of tests, all under their new names, and all still passing. The bodies stay as they are, including the idleUntil waits, the Hosts.ipLookup override for the failing lookup, and the SPUtils seeding of earlier SMS timestamps.